In the SMS settings listeners, the check that is meant to skip the device SMS permission flow on the Play Store build compares a hard-coded "galnerexPlayStore" string instead of the flavor actually being built. So the result is fixed at compile time and ignores which flavor is running. The check should depend on the real build flavor, so that each flavor gets the intended permission handling.

Today, in ServiceAdminSettingsFragmentSmsChangeListener, the condition runs the message permission path when AppData.selectedSmsOption equals Constants.SMSOption.DEVICE.code and the literal "galnerexPlayStore" differs from Constants.FlavorType.GALNEREX_PLAYSTORE.description. Both operands of that comparison are constants, so every flavor takes the same branch, whatever is installed. The fix is to compare against BuildConfig.FLAVOR, which needs an import of com.galnerex.BuildConfig. Then only the build whose flavor name matches that description skips the permission check. Flavors like GALNEREX, CAREPOS, SERVICEPOS and TAILORPOS go through hasPermissionMessage as usual.

The same literal is repeated across the other SMS listeners (all, detail, order detail, payment, service, rezervation) and in CashRegisterSettingsFragment's layout selection. Each needs the same swap so the behavior stays consistent, and the comments that mention "this literal" should be updated. For the Play Store branch I should still check whether the enum description actually matches the Gradle flavor name exactly, including case; if it does not, no flavor skips the check. A test should pin down both cases: with the DEVICE option selected, the permission check is skipped for the Play Store flavor and runs for the others.